The no-login VPA and registration flows in the payment SDK are wired wrongly. The grid (GCA) generate and validate requests for creating a VPA are sent under the logged-in customer id, which does not exist before login. Several requests hand their replies to handlers meant for other operations. The request that carries CARD_DIGITS and EXPIRY_DATE fills them from the wrong transaction fields. Each request should go out under the session it runs in, reach the matching reply handling, and send the correct references. Otherwise VPA creation, registration and login give wrong or empty results.

In the VPA creation path, `requestGenerateGcaForVpa` (ICGRIDVAL01VPA) and `requestValidateGcaForVpa` (ICGRIDVAL03VPA) pass `CustomerData.getCustomerId()` both to `WebServiceClient.prepareRequest` and to the `WebServiceTask`. This flow starts from the no-auth screens, where `startVpaCreationFlow` works with `NoAuthSessionData` user id and token, so a customer id probably has not been set yet. The neighbouring no-auth requests, such as POCUPIALST01 and the `registerCustomer` call, already use `NoAuthSessionData.getNoAuthSession()` in both places. I will do the same for the two GCA requests so every pre-login call uses the same session.

The second problem is reply routing. The VPA generate request sends its reply to `GenerateGcaFlow`, and validation sends it to a `CreateNewVpaFlow` that expects a `VpaGcaValidationCallback`. POCUPIALST01 goes to `UserRegistrationCallback`, POCUPICSTACT01 to `VpaAccountsFlow`, `registerCustomer` to `CustomerRegistrationFlow`, and ISDKUSERACT01 to `WalletCreationCallback`. Each reply gets parsed by the wrong handler and reaches the wrong screen listener.

My plan is to give each request the handler built for its reply: `GcaRequestCallback` for grid generation, and a rewritten `CreateNewVpaFlow` built on `DualResultCallback` for validation. That class parses the item, calls `onResultWithExtra` when the status code is "0", calls `onResult` with the code and message otherwise, and falls back to `ISDKConstants.standardErrorMsg` when there is no response or parsing fails. The remaining mappings are `AccountDetailsCallback` for the account list, `GcaValidateCallback` for VPA accounts, `WalletCreationCallback` for registration, and `UserRegistrationCallback` for ISDKUSERACT01. The public parameter types change with them: `DualResultCallback`, `CardListSelectCallback` and `ProgressCallback`. I could keep the old public types and adapt inside each handler, but that keeps two interfaces alive for one operation. Matching the public type to what the handler actually calls back is clearer.

Login changes in a similar way. `requestEndUserAuthentication` currently takes `isCreateVPAFlow` and `isConsiderFetchError` and uses `EndUserAuthCallbackImpl`. The handler I want takes credit and debit check switches and reports through `PaymentCallback2`, so the signature becomes `creditCheckEnabled`, `debitCheckEnabled` and a `PaymentCallback2`. The login call keeps passing null as the customer id and the extra `true` argument. Every caller of these public methods has to be updated: at least the `ISDKScreens` paths, and probably the click listeners and the ConfigCallback. Argument order for the two booleans needs care, because swapping them compiles without error.

On the request that fills CARD_DIGITS and EXPIRY_DATE, the fields currently come from `getMerchantRef()` and `getOrderId()`. The server expects the transaction reference and the merchant reference, so CARD_DIGITS will use `getTransactionRef()` and EXPIRY_DATE will use `getMerchantRef()`. The leading `""+` is unchanged, so a null reference is still sent as the text "null".

`ISDKScreens` also needs adjusting. `startVpaCreationFlow` adds `rootLayout` to `rootScroll` unconditionally, which throws when the user taps "+Create VPA" on the UPI form, because the layout is already attached there. That call should only add it when it has no parent. The grid watcher wiring there should also be checked.

Tests should pin down several things. The two VPA GCA requests must carry the no-auth session. A status "0" validation reply must reach `onResultWithExtra`, and a non-zero reply must reach `onResult` with its code. A malformed or missing reply must produce the standard error message. Each flow's reply must arrive at the expected listener. The CARD_DIGITS and EXPIRY_DATE values must equal the transaction and merchant references.